The card detail screen's message handler switches on bare numbers (129, 130, 10002) for the save-success toast, the save-failure toast and undoing the yellow animation. These values silently duplicate the activity's private constants, so either side could drift. The handler should use the activity's named message codes.

CardDetailActivity declares MSG_SAVE_SUCCESS (129), MSG_SAVE_FAIL (130) and MSG_RESTORE_RECEIVE_ANIMATION (10002) as private static finals. The separate CardDetailMessageHandler cannot see them, so its switch hardcodes 129, 130 and 10002. If anyone renumbers a constant in the activity, the handler keeps matching the old value and the toast or the animation undo simply stops happening, with no compile error.

I'll drop private and make the three constants package-private. The handler is in the same package, so it can then reference CardDetailActivity.MSG_SAVE_SUCCESS and the others in its case labels. They stay compile-time constants, so they are valid as case labels, and there is no need to move them into a shared class. I'm leaving the values and the other private constants alone, so behavior is unchanged. Other literal message codes in the handler probably deserve the same treatment, but that still needs a look. A test should post each of the three codes to the handler and check that the right toast or undoYellowAnimation call follows.